Our Robolectric tests leak state into one another. A click that never got its main-looper turn leaves ButterKnife clicks disabled for later tests, and server addresses set by one test carry over to the next. Every test should begin from a clean baseline, so results don't depend on test order.

Right now each test class's setup calls TestSupport.resetAppPref(), which only clears AppPref's singleton. Two other things survive from one test to the next. The first is DebouncingOnClickListener's static "enabled" switch. ButterKnife turns it off on a click and turns it back on through a posted runnable. If a test ends before that main-looper turn runs, every later click in the process is ignored. The second is the server URLs held in system properties. Any test that moved them, for example failuresAreReportedByName or the unreachable-consent test, calls pointAt by hand with the closed port, and whatever it sets stays in place afterwards.

I'll replace resetAppPref with a single reset(). It clears AppPref, sets the ButterKnife switch back to true, and points all three addresses at the closed port. Tests that need live servers call startServers after reset, which points the app back at them. That gives one baseline, so pointAt can become private. The tests that want the network to fail then just call reset() again. Every setUp changes to the new name, and LaunchTest, which has no setup today, gets one that calls it. A test should show that a click still works after an earlier test left the switch off, and that NetworkError is still reported after reset.